The second order-list fragment can crash when an order request finishes after its view is gone, because it still tries to stop the pull-to-refresh spinner. It can also crash when the server response has no order list. And when the tab becomes visible again, paging carries over from before. Order loading should survive these cases, and each return to the tab should start paging cleanly from page one.

The response callback in MyOrderSecondFragment clears `orders` and sets the footer text. In both branches of the has-more check it then calls `swipeRefresh.setRefreshing(false)`, and it always calls `orders.addAll(info.orderBeen)`. The end/error path does the same thing in its else branch. The requests are asynchronous, so the callback can run after the view is torn down and `swipeRefresh` is probably null by then. A missing `orderBeen` in the response also throws inside `addAll`. I'll guard each `setRefreshing` call with a null check. For the error path, I'll make the else an `else if (swipeRefresh != null)` so the load-more branch that does `page--` stays as it is. I'll only call `addAll` when `orderBeen` is non-null, so an empty response simply leaves the list unchanged. I'm choosing guards over cancelling requests on view destruction because they are local and the callback has no cancel hook that I know of.

In the visibility handler, `loadOrders("1", ...)` requests page 1, but `page` and `hasMore` keep their old values. A later load-more would then compute the wrong next page. I'll reset `page = 1` and `hasMore = false` before that call. Tests should cover three things: a callback arriving with a null `swipeRefresh`, a response with null `orderBeen`, and load-more after becoming visible requesting page 2.